The account info settings screen does not build. Its duxo passes its initial state under the wrong parameter name and mutates data-state fields by names that do not match what the state provider reads. The duxo needs to line up with the data state and the base class so the screen compiles, and switching accounts must still behave correctly.

Today `AccountInfoSettingsDuxo` hands `initialDataState` to `BaseDuxo`. Its mutations write `response` and `accountNumber`: they clear the response when the account changes, store the streamed `AccountInfoResponseDto` with its `account_number`, and record the compare-and-set winner alongside `accounts`. The state provider reads `dataState.accountInfoResponse` and `dataState.accounts`, so the duxo's field names no longer agree with the data state. The base-class parameter is probably called `initialState`, the same name `EmailConfirmationDuxo` passes to its own base. I could rename the data-state fields back to match the duxo, but the provider already relies on the new names. It is simpler to update the three mutation sites and the constructor argument, and leave the flow logic alone.

The behaviour should not change. On each account emission the response is cleared before `refreshAccountInfo(accountNumber, force = true)`, so the previous account's page never shows. `flatMapLatest` still drops the stale stream. The selected account number is still read after the compare-and-set. I still need to check how the provider derives `selectedAccount`, probably from `selectedAccountNumber`. A test should check three things: switching accounts nulls `accountInfoResponse` and then fills it with the new account's response; `selectedAccountNumber` follows the response's `account_number`; and loading accounts sets `selectedAccountNumber` to whichever value won.